The booking and location callbacks, including the one that removes a devotee from a Hawan Poojan booking, depend on helpers with unclear short names such as `a`, `r.n` and `D.a`. That makes the code hard to read and check. They should use the standard Kotlin runtime types for function callbacks, null checks and the unit result, with no change in behaviour.

`DevoteeRemoveAction` implements an interface named only `a`. When `viewModel` is null it calls `r.n("viewModel")` and then `throw null`. Otherwise it removes the devotee, closes the sheet and calls `updateChargesSection`, and it returns `D.a`. From the call sites, `a` is probably a no-argument function type and `r.n` probably reports an uninitialized lateinit property. `D.a` is probably the unit value. I will switch to `Function0`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, which are the types Kotlin callers already expect. I am not adding local wrappers, because they would only rename the same opaque indirection.

This cannot be a change to one file. `ResultObserver2`, `LocationResultCallback`, `ActivityCallback2` and other callback classes use the same helpers: `ralberen.G6.l` for one-argument callbacks, and `r.g` and `r.f` for null checks. Those map to `Function1`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The `Y7.x.L` trim call also needs replacing. I need to check that every import is replaced so nothing still refers to the old names.

The removal logic stays as it is, including `List.remove` dropping only the first equal entry and the refresh that runs after it. A test should check that the action returns `Unit.INSTANCE` and reduces the list by one. It should also check that a null `viewModel` raises an uninitialized-property error naming "viewModel".